Several test classes spell out the same "ShowFragment | title: … | item: … | text: …" screen string by hand, and each one loads the sample show from its stub file itself. When the stub's screen format or the sample's location changes, every copy has to be found and fixed. One shared definition of each is wanted.

In LanguageTest the expected screens are literal strings, one for The Tempest in GB and one for De Storm in NL. ConnectionTest writes its two rows the same way. ShowTest already has a private showing(title, item, line) helper that builds exactly this format, but no other class can call it. AppTest, AppStateTest, ConnectionTest and Stage each call readShow on the same stub show file, so they also repeat the imports.

I am moving showing to the top level of the file that holds Stage, next to a sampleShow() that reads the stub each time it is called. I could instead put showing as a method on Stage, but AppTest and AppStateTest do not use Stage, so plain top-level functions fit every caller. Then LanguageTest calls showing with the title, country and line, and the private copy in ShowTest goes. The strings the helper builds must be the same as the old literals, character for character, or waitForScreen will never match. So I keep the format exactly as ShowTest has it, and the existing tests are enough to pin that down.